When the challenge-response servlet hits a DOM, transformer-configuration or transformer error in respond, it falls back to a fixed failure document. That document's XML declaration is malformed because the equals sign after "version" is missing. Any client that parses the fallback reply with a conforming XML parser rejects it, so the caller never sees the GENERAL_EXCEPTION error it is meant to get. The fallback reply should be well-formed XML.

In respond, the three catch blocks for the DOM failure, TransformerConfigurationException and TransformerException each log the exception through PasswordResetUtil.traceLogger. Each then sets payLoad to a hard-coded ChallengeResponse string with a failure status and messageId GENERAL_EXCEPTION. All three strings begin with a declaration that reads version"1.0" with no equals sign. A strict parser fails at the prolog, so the one reply that exists to report a server-side failure can't be read. Because the comment notes that the DOM and transformer machinery is what just failed, keeping a literal string is right here. Building the error document with the same tooling could fail again. The fix is only to add the equals sign in each literal.

All three copies are the same, so pulling them into a shared constant is tempting. I'm keeping the edit to the character fix so that nothing else moves. Whether other places in the project build similar literal XML with the same typo still needs a look. A test should force each catch path, for example with a transformer that throws. It should then parse the returned payLoad with a standard XML parser and check that parsing succeeds, the Response status is "failure" and the Error messageId is GENERAL_EXCEPTION.